The Douban video filter header crashes when the filter panel is reset or a column is chosen while the year filter row has no items. Both reset paths (types 11 and 12) in `setFilterViewColor` assume the year row always has a first entry. Some category data comes back without any year options, and hitting one of these paths then throws instead of updating the filter state. The reset should still work in that case. The country row should still be highlighted and scrolled, and the missing year row should simply be left alone.

Right now `setFilterViewColor` handles types 11 and 12 by reaching straight into `mListdateView.get(0)` and `mListcountryView.get(0)`. In case 11 the first year view is re-enabled, its text color is restored and it is marked selected. After that, both rows are scrolled toward their first item with `smoothlySlide(1, …)` and `smoothlySlide(2, …)`. Case 12 also calls `smoothlySlide(1, mListdateView.get(0))`. If the year list is empty, the first `mListdateView.get(0)` call reached fails with an index error. That is the crash.

I'll wrap each use of the year row in an `isEmpty()` check. In case 11 that covers both the selection-styling block and the scroll call. In case 12 it covers the scroll call. The country row stays unguarded, because that is the requirement I'm keeping: the country list must exist. I also need to update the header comment so it says only the country row is required and the year row is skipped when empty. Another option is to always create a placeholder year item. That would change what the user sees and touch the code that builds these lists. Skipping the empty row is local and keeps the current behavior whenever data exists.

There is one edge case worth noting. The comment says the smoothlySlide row numbers 1 and 2 line up with the year and country rows only when both source lists were non-empty. When the year list is empty, row indexing elsewhere may shift, so whether `smoothlySlide(2, …)` still targets the country row probably needs a separate look. A test should run types 11 and 12 with an empty year list and a non-empty country list. It should confirm there is no exception and that the first country view ends up enabled and selected.